The bind center screen carries its own copies of logic that other handler screens share. It has its own wait for the server config before starting, with errors sent to the login callback. It packs and unpacks its login data through a nested bundle in the intent by hand. Its strings go through a private language lookup. When any of these behaviours changes elsewhere, this screen can drift out of step. The bind center should launch, read its data and finish on missing data exactly as the other handler screens do. Its visible text should stay the same.

Right now BindCenterHandler.open builds a Bundle holding the LoginDataWithUI under "data" and calls MpaySdkManager.startAction itself. Its AppCallback casts the data's callback to MpayLoginCallback and forwards onFailure. On success it starts the activity with a fresh Intent carrying that bundle, and it logs any exception through Logging. onCreate2 then reads the bundle extra back, sets the TransmissionData class loader, pulls out the parcelable, and finishes the activity if nothing came through. LoginLauncher already has a private run method that does the same wait-for-config dance and sends failures to the data's callback. LoginPageLauncher, GuestLoginHandler and MpayActivity each repeat the bundle packing or unpacking too.

The cause of the drift is plain duplication. Every screen re-derives the intent layout, a Bundle under "data" holding the data under "data", and the readers are not even consistent. LoginPageLauncher's reader skips the null check on the bundle, while MpayActivity and this handler have one. So I want one writer and one reader. I'll put a static intentOf(LoginData) and a generic from(Intent) on TransmissionData. from returns null when the bundle extra is missing, so every caller gets the null-safe path. I'll also make LoginLauncher.run public so open becomes a single call that hands it a lambda starting BindCenterHandler with intentOf(data).

I considered keeping a small local helper in this class, or moving the startAction wrapper into MpayActivityStub. But LoginLauncher.run already exists with the right contract, so widening its visibility is the smallest honest move. Putting the intent codec on TransmissionData keeps the key names next to the parcelable types they wrap. from is generic over LoginData so the assignment to data, a LoginDataWithUI here, needs no cast. A wrong type at runtime would still throw a ClassCastException at the assignment, as the old getParcelable did.

The strings are the touchy part. The private text() helper went through Utils.getString with GlobalConfig.language. I want to drop it and use activity.getString, including the format-arg case for the unbind warning that takes the channel name. That only keeps the visible text the same if the activity's resources already reflect the configured language. That probably holds if the stub activity applies the locale, but I still need to check it before relying on it. If it doesn't hold, text() has to stay. The Intent, GlobalConfig, Logging and Utils imports go away with it, and LoginLauncher comes in.

Edge cases: with from, missing extras still lead to activity.finish() here, but not in LoginPageLauncher. There, a null data would previously have crashed on the bundle, and afterwards data is simply null. Whatever LoginPageLauncher does with that still deserves a glance. Exceptions from startAction were swallowed and logged before. I should confirm LoginLauncher.run's try block handles them the same way. Failure delivery now goes through whatever run does with the data's callback instead of an explicit MpayLoginCallback cast, so that path is worth checking for LoginDataWithUI.

A test should pin down a few things. An intent from intentOf round-trips through from to an equal LoginData. from on an intent without the "data" extra returns null. The extra flags that LoginPageLauncher and GuestLoginHandler add, "closable" and "create_new_guest", survive alongside the data. For the bind center, opening without server config should route the failure to the callback. Onscreen labels such as the bound marker and the bind and unbind texts should match what text() produced for the configured language.